The streak bottom sheet, EducateToGoBackSheet, builds its UI through helpers with misleading or unrelated names. The border comes from CoroutineLauncher, the spacer from AffnIdUtils, and text and backgrounds from assorted Kt classes. Several other screens are moving to one common set of Compose entry points for foundation modifiers, material text and spacers. This sheet should use them too. It should look and behave exactly as it does now: same padding, rounded clipping, outlined info box, spacing and text styling. The point is that these screens read and can be maintained the same way.

The sheet's content is built by hand against the composer. The outer content modifier is padded 16, 28, 16, 40 around a background drawn with a plain rectangle shape on top of an already clipped modifier, so only the rounded top shows. Further down, the info box is full width, clipped to 12 corners, outlined with a 1-wide border in the outline colour, filled with the surface colour and padded by 12. Between those, the title and the emoji label are emitted through TextKt.text, and a 5.6-wide gap comes from AffnIdUtils.spacer. The border itself comes from CoroutineLauncher.border, whose name says nothing about borders.

The need is consistency. The course screens, the colour picker and the merged lambda class are being moved onto the same routes. Backgrounds go through ComposeFoundationBridgeKt.background, text through ComposeMaterialBridgeKt.text, and gaps through the stock SpacerKt.Spacer. Padding and width already go through ComposeLayoutBridgeKt here. If this sheet is left behind, it stays the odd one out, and a reader has to learn what AffnIdUtils.spacer and CoroutineLauncher.border really do.

I considered simply renaming the existing helpers in place. That would still leave each screen with its own entry points, while the other screens now share one set. So I route the sheet's background and border calls through the foundation bridge. For the border this means ComposeFoundationBridgeKt.border with the same width, colour and Colors.allCorners(12.0F) shape. For the spacers I call SpacerKt.Spacer directly, passing the modifier first, then the composer, with a changed flag of 0. That matches how the other screens now emit spacers, so I add the SpacerKt import. ImageKt is also imported, probably for an image call elsewhere in this file. That still needs a look so it doesn't end up unused.

The text calls need care because the bridge takes its arguments in a different order. The old call ends with composer, changed, changed1, default mask. The bridge expects the default mask right after the style, followed by the composer and the two changed values. For the title, that means 127994 moves ahead of $composer2, and 0 and 48 stay as the trailing flags. For the emoji label, 259630 moves forward, and 14180358 and 48 follow the composer. Every other argument keeps its position and value: the TextOverflowValue(3), the line heights, the letter spacing, the MEDIUM weight, the default font family and the null style on the emoji.

The edge cases are mostly about ordering. Within the info box the clip still wraps fillMaxWidth before the border, and the border sits inside the background, so the outline is drawn in the clipped shape on top of the surface fill. The rectangle-shaped background on the outer content must stay after the clip so the rounded top is preserved. The group keys and the replace groups around the title and info row are untouched, so the composition structure doesn't shift.

A test should render the sheet and compare it against the current appearance. The title and emoji text should be present with the same styling, and the info box should show its 12-corner outline and surface background with 12 padding. The 5.6 gap should still separate the info box content, and the top corners should stay rounded. A screenshot comparison is probably the simplest way to catch a flag or argument that landed in the wrong slot.